The home feed fragment, like many other screens, casts values that are already typed. The adapter's getItem results are cast to MultipleItemHome, and stored tokens read through ACacheX.getObject with TokenData.class are cast to TokenData. These casts are redundant. They add noise, trigger IDE and lint warnings, and can hide the real types from anyone reading the code. I want them gone from this fragment and its sibling screens. Every click, long-press, collect-popup and login-refresh path must behave exactly as it does now. This is cleanup only, with no behaviour change.

The fragment reads list entries in several places: the long-press and click listeners on the home feed, the popup action handler that resolves an index into an ItemsInfo, and the method that decides which product the collect popup is about. Each one calls homeAdapter.getItem(...) and casts the result to MultipleItemHome. The EventBus receiver for "VIP_WANGSHANG_two22" and the block-reload path both re-read the login state with ACacheX.getObject(mActivity, "app", "userInfo", TokenData.class) and cast that to TokenData.

Neither cast is needed if the adapter is typed to MultipleItemHome and getObject returns the type named by its Class argument. I still need to confirm that both signatures really do that before dropping the casts. If getItem came back as Object, the code would simply stop compiling, so the compiler settles it either way. The same pattern appears in other screens: VideoActivity, VideoFragment, the market fragments, TodayNewActivity, ShopLiveActivity, CloudActivity, CloudMyActivity, BrandActivity and ProductNoFragment. I will clean those in the same pass so the codebase stays consistent. BrandActivity also has a cast on shopAdapter_v5.getData().get(position) to BrandOneModel.CustomProductItemsBean, which goes away for the same reason.

I am deliberately keeping the casts that do real narrowing. multipleItemHome.getData() returns a general payload, and the casts to ProductPagedBeanNew.ItemsInfo, ProductItemBean or LiveItemBean are what select the right type for each view type. Removing those would break the build or lose meaning. The (FrameLayout) view cast passed to collectHelper.show also stays, because view is a plain View.

Dropping a redundant cast changes nothing at runtime, so every edge case behaves as before. The click listener still dismisses the popup first and only navigates when the item is non-null and its view type is 4. The long-press handler still assumes the item's data is an ItemsInfo, opens the popup only when it has a product, and still returns true to consume the press. The index == 85 branch still leaves the product null. A null token still sets isLogin to false. Existing null dereferences, such as calling getData() on an item that may be null in the long-press path, are untouched by this cleanup. Nothing new is introduced.

There is no new behaviour for a test to check. The real guard is that the project compiles, which proves the return types are what the assignments expect. Beyond that, a quick check of tapping a product cell, long-pressing to open the collect popup, and logging in or out to trigger the token re-read should behave exactly as before. A unit test on ACacheX.getObject returning a TokenData for TokenData.class would pin down the contract these call sites now rely on.